When an ongoing OGM record has a start time but nothing has been uploaded to it yet, opening the Libre reader screen breaks. The record has no latest data time, and the upload window is built from that missing value. The window should instead begin at the record's start time. The screen should then show the right start and end, and let the readings be uploaded so the record's latest data time advances. Without this, a freshly started record can never receive its first upload.

In GetLibreDataActivity, the code takes the upload window's start from AppConfigUtil.getOGMRecord().getLatestDataTime() in two places. The first is when the reader connects and a record exists: mStart is set from it and formatted into mStartTimeView. The second is later, when the window's end is worked out: lastOgmTime is read from the same getter and compared through lastOgmTime.getTime(). A record that has only been started has no latest data time. mSDF.format and getTime() would then probably hit a null, so the screen never shows a usable window.

The natural fallback is the record's own start time. Uploads into a record cannot predate its start, and "continue from where it left off" means exactly that when nothing has been sent yet. I keep getLatestDataTime() as the first choice and use getStartTime() only when it is null. In the end calculation, I compute lastOgmTime once and assign mStart from it. That way the start, and the "never run backwards" comparison against the device's latestTime, both use the same resolved value. Both places need the fallback, or the second one would still fail.

The test sets up a reader file with two automatic readings at 08:00 and 08:30 and one manual entry. It starts a record from 08:10 with nothing uploaded. It then expects the start field to read 08:10:00 and the end to read 08:30:00. After confirming the upload, it expects two cgm records on the server and the "上传成功" toast. Finally, it expects the ogm record's latestDataTime to read 08:30:00, which confirms the record moves forward after its first upload.